On the Tools screen, pressing submit with no crop in progress saves the image at whatever size the on-screen view renders it. The saved file follows the view, not the photo: a picture resized, rotated or cropped to a given pixel size comes out at a different size, and it can carry the view's padding or scaling. Submit should save the picture exactly as it is held, at its own width and height and without anything from the layout. Pressing submit while the crop view is open should still apply the crop, as it does now.

The submit listener does two jobs. When `cropMode` is 1, it swaps the crop view out for the edit view. It records `croppedWidth` and `croppedHeight` as the cropped image's size divided by the display density, shows the cropped bitmap, calls `onCropFinished()` and resets the mode to 0. Otherwise it turns on the drawing cache of `editImageView` and passes `getDrawingCache()` to `SaveBitmapTask`. That cache is a snapshot of the view as drawn. Its size is the view's size on screen, with the image scaled to fit, not the bitmap's own pixels. This is why saved output does not match the photo the user edited. The cache is also never turned off again.

The fix is to stop reading pixels from the view and read them from the image. `ToolsEdit` already works on real bitmaps: `rotateBitmap` and `flipBitmap` each build a new `Bitmap`, and the result goes back into the view. So the drawable held by the main image view is the current picture at its true size. I'll take `((BitmapDrawable) mainImageView.getDrawable()).getBitmap()` and hand that to the save task. I could keep the drawing cache and rescale it, but that would only approximate the real pixels. Reading the drawable's bitmap gives the exact data and drops the drawing-cache state entirely. The cast does assume the view holds a `BitmapDrawable`. I want to check that every path in `ToolsEdit` sets the image with `setImageBitmap` before the user can press submit.

The activity's fields are now `selectedTool`, `cropButton`, `mainImageView` and `prefs`. The listener must use those names: `selectedTool == 1` for the crop branch, `cropButton` for the icon reset, and `mainImageView` for visibility and the cropped image. `SaveBitmapTask` gets `prefs`, a `SharedPreferences`. The task probably looks up the save path there, so its constructor needs a look to confirm it accepts that. `onCropFinished()` already hides the crop layout, sets `selectedTool` to 0 and re-enables the toolbar through `updateToolbar()`. The listener also sets `selectedTool` to 0 itself, which is harmless.

A test should put a bitmap of known size and a marked corner pixel into `mainImageView`. It should press submit and check that the bitmap sent to save matches it pixel for pixel at its own size, not at the view's size. A second test should run the crop branch. It should confirm that the main view becomes visible, the crop view becomes gone, `selectedTool` returns to 0, and the next press saves instead of cropping again.